The wallpaper "Me" screen's view model still imports `UiEffect` and the origin enum from the old `com.android.dev.ringtone.app.core2` and `com.android.dev.ringtone.app.events` packages. The rest of the app now uses the shared `app.core2` and `events` packages, where the wallpaper list origin is called `ListSource`. Until this file follows, it refers to types the other screens no longer use and will probably fail to compile. Opening a wallpaper from this screen, as a single item or from the paged list, must keep posting the same event with the same page number.

`WallpaperMeVm` extends `StateStore<UiStateBase, UiEffect, …>`. It already takes `StateStore` and `UiStateBase` from `app.core2`, but its `UiEffect` import points at `com.android.dev.ringtone.app.core2`. When it handles `WallpaperSelected` and `WallpaperPositionSelected`, it posts `AppEvent.OpenWallpaper` with `Origin.SINGLE` or `Origin.PAGED` from `com.android.dev.ringtone.app.events`. Sibling view models are being moved to one set of types. `SettingsVm` is switching to `app.core2.UiEffect`, and `WallpapersVm` now passes `events.ListSource.WALLPAPERS` into `AppEvent.WallpaperSelectedEvent`. This file has to match, or the generic parameter and the `OpenWallpaper` constructor argument will probably no longer line up.

I am switching the `UiEffect` import to `app.core2.UiEffect` and replacing `Origin` with `events.ListSource`, keeping `SINGLE` and `PAGED`. I am not adding a local alias or an adapter enum. That would leave two origin types for one concept, while the other screens point straight at the shared types. I still need to check that `ListSource` really declares `SINGLE` and `PAGED` alongside `WALLPAPERS`, and that `OpenWallpaper`'s first parameter is now typed `ListSource`.

The logic itself stays the same. The single-select case still sends page 1. The position case still computes `(position / 9) + 1`, so positions 0 to 8 map to page 1 and 9 maps to page 2. The empty string and the trailing null argument are also unchanged. A test should select a wallpaper both ways and assert that the posted `OpenWallpaper` carries `ListSource.SINGLE` with page 1, or `ListSource.PAGED` with the expected page for boundary positions such as 8 and 9.